A movie widget whose source is a remote URL never starts playing once it is prepared. Local files play, but remote movies sit idle after preparation completes. Remote sources should begin playback when they finish preparing, the same way local ones already start.

The prepared listener, RFMovieWidgetOnPreparedListener, only starts playback when mfRemoteSource is set. Its own comment admits that setSource only ever sets that flag to false. For the remote branch, setSource resolves the URL through LoadView.getDownloadUrl and passes it to mMediaPlayer.setDataSource, and that source is presumably prepared asynchronously, so execute cannot start it directly. Because nothing ever marks it remote, the listener ignores it when preparation finishes and playback never begins. The fix is to set mfRemoteSource to true in that branch before building the URL.

I would rather set the flag than drop the check in the listener. Local files are prepared synchronously and started by execute, so an unconditional start in the listener would risk starting them twice. The listener's comment has to be rewritten so it no longer says the flag is always false.

Something still needs a look: whether the local path resets mfRemoteSource to false, so a widget switched from a remote source back to a local one does not keep the stale flag. A test with a shadowed media player should check that a remote movie is playing after the prepared callback fires.